Friend names show up inconsistently across the app. The search results adapter reads a friend's name from one field, the common-friends list from another, and the public account barcode screen from a third. A friend can therefore appear with a name in one list and blank, or be skipped entirely, in another. The same mismatch follows the name into the chat screen title and the name card dialog. Every friend and public-account row, and every screen opened from it, should show the same name for the same item. Items that have a name must never be dropped as unnamed.

Right now every place in the search adapter that needs a friend's name calls `item.getDisplayName()`. That covers the friend and group row labels, the chat opened through `PublicAccountChatFragment.startChat2` and `openChat`, and the name passed to `NameCardDialog.start`. It also covers the two early-return guards that skip a row when the name is empty. The common-friends adapter uses `getName()` for the same jobs. The barcode fragment uses `selected()`. The sectioned list mixes `getName()` with `getUid()`. One model class is being read through several accessors that are probably filled by different parsers, so a given list only shows a name if its parser happened to set the field that list reads.

The barcode fragment shows the field confusion most clearly. It stores the head URL with `setDisplayName`, and it also checks `getTitle()` for the head URL. So `displayName` is not reliably a human-readable name on every item. Any adapter that trusts it for a label can end up showing the wrong thing or nothing. I want one name accessor, `getTitle2()`, to be the only thing callers read for "the name to show for this friend". I also want `getUserId()` to be the only id accessor.

I could keep `getDisplayName()` and make every parser fill it. The code argues against that, because the barcode fragment already puts a URL in that field. A fallback chain in each adapter, trying display name, then name, then title, would also work. It would spread the same guesswork across a dozen call sites and would still disagree whenever two fields hold different values. Switching every reader to one accessor keeps the decision in a single place on the model.

The empty-name guards need care. In the search adapter they sit before any text or listener is bound. The existing comment says a recycled row keeps the previous binding's text and listeners when it returns there. Changing the guard's field changes which rows take that path. I need to check that items which used to have a display name still produce a non-empty value through the new accessor. If they don't, rows that rendered before will now be skipped with stale content. The bodies of the group-row bindings also read `item.groupRoom` without a null check. Only the field being read changes there, so that behaviour stays as it is.

The same switch has to reach every other reader. That means the common-friends adapter and the sectioned list's click handlers for chat, name card, and select mode. It means the pinyin fill in `AtFreqFriendsTools`, so sorting and indexing use the same string that is displayed. In the barcode fragment, both the argument bundle and the rebuilt `FriendItem` must put the name where the new accessor reads it; otherwise the name is lost on the round trip. I still need to look at how the accessor is populated for each friend type the factory parses, including public accounts and group rooms.

A test should build `FriendItem`s the way each parser does and check that the shown label matches the name. Cover the search adapter's friend, group and LBS rows, and the common-friends list. Also check that the same string reaches the chat-start and name-card calls. A public account passed through the barcode fragment's bundle should come back with the same name. An item with an empty name should still be skipped by the guards.